The screens still pass padding around through several separate local types. Scaffold content lambdas take an O_2, list content padding is built as a P_2, and other screens use PaddingValuesAll, FixedInsets or Insets. These should all be replaced by Compose's own PaddingValues, so the tab content screen and its neighbours speak one padding type. That way padding values can flow straight between scaffolds, LazyColumn and modifiers without ad-hoc wrapper classes.

In the tab content lambda, the default branch casts its first argument to O_2 as the scaffold's inner padding. Further down it builds the LazyColumn's contentPadding as new P_2 with Spacing.screen on all four sides. That value goes into LazyDslKt.LazyColumn, whose foundation signature probably expects androidx PaddingValues. The project-local types keep this screen tied to p.O_2 and p.P_2, while the same work is moving other screens (ScreenContent, ChatContentLambda, AppScaffoldContent, HomeContent) to PaddingValues. If only some callers switch, the cast of obj to O_2 fails once the scaffold hands over a real PaddingValues. So this file has to switch at the same time as the scaffold that invokes it.

I type the padding parameter as PaddingValues and build the content padding with PaddingKt.PaddingValues(start, top, end, bottom). I use the factory rather than a concrete implementation class, because it matches how the other screens now build theirs. The four-argument order must keep Spacing.screen on every side, as the old P_2 did. The LazyColumn call, its change mask and the spacedBy(Spacing.large) arrangement stay as they are. The p.O_2 and p.P_2 imports go away. p.D_2 stays imported, though whether it is still used needs a look. A test should check that the scaffold padding reaches this lambda without a ClassCastException. It should also check that the list's content padding still equals Spacing.screen on each edge.